The car detail screen misbehaves in several ways. Placing a second order from the same screen sends the earlier sku again together with the new one, instead of a single sku. When the goods-detail request fails, a toast appears but the screen then carries on reading the response data. It should stop at the toast. Switching to a spec with no label leaves the previous spec's coupon text visible. The 60-second resend countdown keeps ticking after the view is gone. Each of these should behave correctly so orders, prices and coupons shown stay accurate.

When building the order request, the code puts a fresh skuInfo map, with purchaseCount 1 and the extraInfo string, into skuData and passes that list as the "skus" param. But skuData is never emptied, so every later submission appends to what is already there. It is probably a field kept across calls. I'll clear it just before the add so each request carries exactly one sku. I could build a new local list instead, but clearing keeps the field's meaning and any other use of it intact. A test should submit twice and check that "skus" holds one entry.

In the goods-detail callback, a failed ResultGetGoodsDetail shows getFriendlyMessage() and then falls through to getData().getSkus(). On failure the data is likely null or stale, so that risks a crash or a wrong list. Returning right after the toast fixes it. In the spec-selection code, the coupon text is only set when getLabel() is non-null. The old comment treats "leave as it was" as intended, but that shows the last spec's label on a spec that has none. I'll set it to an empty string in the else branch and update the comment. Tests: a failed response leaves skus untouched, and selecting a label-less spec after a labelled one empties the coupon view.

startCountDownForNextSend creates its TimeCount as a local, so nothing can cancel it. It keeps running for up to 60 seconds after the view is torn down, and its callbacks probably touch views that no longer exist. I'll store it in a field and cancel it in onDestroyView after the super call, with a null check because the timer may never have started. A repeat tap replaces the field. Canceling any earlier timer at that point would be a separate question worth a look. A test should destroy the view mid-countdown and confirm no further ticks reach the UI.